The bus event that tells the coupon list to reload is an empty class called `Placeholder`. The name hides its purpose. Anyone reading the webview close paths or the coupon activity's handler cannot tell what posting it does. Give it a name that says it triggers a coupon refresh.

When `sourcePath` is 2, `WebViewActivity.onBackPressed` posts `new Placeholder()` on `RxBus` before calling `super.onBackPressed()`. `CloseClickListener` posts the same event before `finish()`, and `BannerUrlHandler` posts it on the first intercepted mission URL. On the receiving side, `ActivityEventAction` checks `instanceof Placeholder`, clears the coupon list's child views and calls `loadData()`. The class has no members, so its type is the whole signal. The name `Placeholder` hides that signal. It also invites reuse for unrelated purposes, and any reuse would make the coupon screen reload by accident.

I'm renaming the class to `RefreshCouponsEvent` rather than adding a flag or a new event alongside it. Dispatch is by type, and one well-named type keeps it that way. Because the handler matches on the class, the rename has to reach every poster and the subscriber at the same time, or the refresh silently stops. I'll search the whole project for any other `Placeholder` uses. A test should confirm that backing out with `sourcePath` 2 still makes the coupon activity reload.